The basket mappers import RxJava's Single under the unclear alias p_2, so their signatures read as p_2<Response<ResponseBody>> and readers have to look the alias up. Single should appear under its real name in these mappers and in the service interfaces, so the types are readable and greppable.

FetchBasketMapper implements RxJava's Function, aliased as g_2, from String to Single<Response<ResponseBody>>. But Single is brought in as p_2, so both the supertype and apply read p_2<…>. apply only forwards basketId to basketRepository.api.getBasketItemCount and returns that call unchanged. The same alias sits in HandoverBasketMapper, AddItemsToBasketMapper, MergeBasketMapper, CredentialsBasketMapper, FetchWishListMapper and ShopService. I want to drop it everywhere at once so the codebase doesn't end up mixing both names.

I'll import Single plainly and replace p_2 in each signature. This is only a rename of an import alias, so types and behaviour don't change. I'm leaving g_2 for now because Function clashes with Kotlin's own function types, so replacing it needs more care. I still need to check that no other file in these packages declares its own Single or still uses p_2. A compile is the real test, and the existing mapper tests should pass untouched.